The "my policies" first-party cell crashes when a policy's approval status has no status string resource, so its resource id is 0. Resolving that id throws instead of leaving the status text blank. The cell should render without crashing when no status string exists.

In the binding's executeBindings, once the approval status is read, the code always calls getRoot().getContext().getString(firstPartyInsuranceApprovalStatusStatusStringRes). When a status carries no string, that value is 0. Resource id 0 is never valid, so getString probably throws Resources.NotFoundException and takes down the list. The cleanest fix sits right at the lookup. I skip the getString call when the id is 0 and leave rootGetContextGetStringFirstPartyInsuranceApprovalStatusStatusStringRes at its default, which is probably null. Whatever view text it feeds then ends up empty.

I could instead give every approval status a placeholder string. That would hide a missing-text case behind made-up copy, and any status added later without a string would still crash. A test should bind a first-party insurance whose approval status has statusStringRes 0 and check that binding does not throw and the status text comes out empty. A second test should check that a status with a real resource still shows its string.